The downloaded-videos tab has two problems. It fills the list the adapter displays from a background thread while scanning the saved-videos folder, so the RecyclerView can see its data change before it is told, which can cause display glitches or crashes while the scan runs. It also crashes when the folder exists but cannot be listed. The list the adapter shows should change only on the main thread, once the scan is done. An unreadable folder should leave the tab empty, as a missing folder already does.

Today `LoadVideosTask.doInBackground` checks that the "snakevideoapp" folder under external storage is a directory, calls `listFiles()`, and builds a `PhotoItem` for each file, with its path, its name (taken after the last "/" with ".mp4" removed) and a thumbnail. Each item goes straight into `DownloadedVideosFragment.this.videos`. In `onCreateView` that is the very list the adapter wraps. The adapter only hears about the items in `onPostExecute`, through `notifyDataSetChanged`. So for the whole scan, the adapter's backing list grows on a worker thread while the RecyclerView may be measuring or binding from it on the main thread. A RecyclerView can fail when its item count changes without notice, and `ArrayList` is not meant to be shared across threads like this. Separately, `listFiles()` returns null when the directory cannot be read, and the loop reads `files.length`, which throws.

The fix I want is for the task to own its results. I'll give `LoadVideosTask` its own list, `loaded`. The background work appends to that list only, and `onPostExecute`, which runs on the main thread, does `videos.addAll(loaded)` right before `notifyDataSetChanged`. Another option is to hand the adapter a new list, but `onCreateView` sets things up so the adapter and the fragment share the one `videos` instance. Keeping that instance and filling it on the main thread means the adapter does not need rewiring. I'll update the javadoc on the task and the comment in `onCreateView` so they say results now reach the adapter through that instance, not that the task and adapter share it while the task runs.

For the null case I'll check `files != null` in the loop condition. That gives zero iterations and an empty tab, the same as a missing folder, and the comment in `doInBackground` should say an unlistable folder leaves the list empty too. An empty folder still gives an empty list. `onPostExecute` reads `videos` when it runs, so it uses whatever list the fragment holds at that moment. Whether a view recreated mid-scan behaves sensibly probably deserves a look. The shared `currentVideo` field is still assigned from the worker thread, but it is not the adapter's data.

The test should show that the adapter's list stays untouched until the task posts back. With a file placed in the folder, it can catch the task's background runnable through `ShadowPausedAsyncTask.overrideExecutor` and run it on a real separate thread. It should then check that the fragment's `videos` is still empty after that thread finishes, and holds the saved video only after the main looper runs `onPostExecute`.